Rotating the phone while the Supervised ART consult address form is open leaves a recreated form with no way to hand the address back, so pressing Next crashes. After a rotation the member should be able to reopen the form from the tile and continue to the pre-ART screen.

Today PreConsultAddressDialog gets mListener only through newInstance. When the system recreates the dialog, for example on rotation, the fragment is rebuilt without that listener. onCreateView still runs: with a null locationAddress it enters insert mode and asks LocationManager for the current location. When the update succeeds, onUpdateSuccess calls mListener.onDone, which fails on the null listener. The listener is a callback object, not something a bundle can carry.

The simplest fix is to check mListener first in onCreateView and dismiss if it is missing. That way a recreated dialog closes before Next can be pressed, the location lookup never starts, and the member taps the tile again to get a fresh dialog that is wired correctly. I also update the comment in onUpdateSuccess to match. A test should open the form, recreate the activity, tap the tile again, press btn_next, and expect PreARTActivity.